The feedback screen no longer builds against the shared framework. Its "反馈中" progress dialog is still opened and closed through the old method names. The photo preview delete callback still overrides the old listener method. Both framework pieces have changed their API. The screen needs to build again and behave as before. The progress dialog should appear while feedback is sent and close on success, failure or error. Pressing back should still cancel the send. Deleting an image in the preview should still remove the matching selected photo and its compressed copy.

Today FeedBackActivity creates a PhoneProgressDialog in submit() and calls showDialog with the message and a cancel listener that stops sendTask. Several paths then close it with dismissDialog: the "already sending" branch, the metaInfo branch, both branches of the send task's result handling, and the exception handlers. The framework's progress dialog now offers show(Activity, String, OnCancelListener) and dismiss(Activity) instead, so these calls no longer compile. Separately, PreviewImageActivity.OnOperationListener now declares onOperate(int) rather than onDelete(int). The anonymous listener in the preview code overrides a method that no longer exists and leaves the required one unimplemented.

The fix is a rename at each call site. The new show and dismiss are static and keep a single dialog together with the activity that owns it. I could rewrite the calls as static ones and drop the progressDialog field. Calling a static method through the instance is legal Java, though, and keeping the field and its null checks keeps this step to a pure rename. Cleaning that up can come separately.

The owner check in dismiss matters here. It does nothing unless the activity passed is the one the dialog was shown over. The calls inside the send task and the metaInfo callback already pass FeedBackActivity.this rather than an inner `this`, so they still match the owner. The else branch dismisses twice, once before building errorMessage and once after. That stays harmless because dismiss clears its state and returns early when no dialog is held. If the activity is finishing, show returns without creating anything, and the later dismiss calls are then no-ops. If another screen's dialog is still up, show closes it before opening this one. Back still reaches our cancel listener, because the new dialog wires it with setOnCancelListener and blocks touches outside.

For the preview, the body stays the same. It still logs "onDelete" and removes from selectedPhotos and compressPaths by index, keeping them aligned. Only the overridden method name changes. I still need to check that onOperate(int) is the whole interface now and that the int still means the deleted position. The imports probably have to point at the framework's new dialog package. Other screens that call showDialog or dismissDialog, or that override onDelete, will need the same treatment.

A test should check the following. A submit shows the progress dialog. Each outcome closes it: a successful result, a failed result, and a thrown exception. Pressing back cancels sendTask. A second submit while sending logs and closes the dialog without starting another send. Deleting from the preview removes the photo at that index from both lists and refreshes the photos.